The analytics events for the important-disclosure sheet and the compatible-thermostats sheet on the participant screen fire on every recomposition while the sheet is visible, which inflates counts. Each event should be sent once each time its sheet opens.

In ParticipantScreen, trackImportantDisclosure() is called directly in the composable body under the isDisclosureShown check, and trackEligibleThermostat() likewise under isCompatibleThermostatsShown. Anything that recomposes the screen while a flag is true, such as state changes or sheet animation, calls the tracker again. So one opening can produce many events, and the analytics no longer reflect how often users actually see these sheets.

The fix is to wrap each call in LaunchedEffect(Unit) inside its if block. The effect enters composition when the flag turns true and leaves when the flag turns false. Reopening the sheet therefore tracks again, which is what I want: once per opening, not once ever. A remembered "already tracked" flag would also work, but it needs extra state and care to reset it on dismiss. Keying the effect to the block's lifetime gets that reset for free.

A test should open each sheet, force a few recompositions and check that the tracker is called exactly once. It should then close and reopen the sheet and check that a second call is made.